The code that pulls the "main" thread block out of a trace works, but its local variables have one-letter names (a, e) that say nothing about their role. The comments lean on them too. Readers have to decode the offsets. Clearer names are wanted, with behaviour left exactly as it is.

Right now the method finds "\n\"main\" prio=" with indexOf. If it is there, the block starts one character past the match. If it is not, the method checks whether the trace itself starts with the header and uses 0, or returns "" when neither holds. Then it looks for the next "\n\n" from that point. It returns the rest of the trace when there is no blank line, and otherwise the substring up to and including the newline at the blank line. The names a and e hide that these are the block's start and end. The comment "e + 1 keeps the newline" is also hard to follow. I'll rename them start and end and update the comment to match. I won't restructure the logic or pull out helpers, because this is a readability change only.

i stays as it is. It is a raw search index, and the comment above it already explains it. Every comparison stays the same: i >= 0, start < 0, end < 0, and the +1 offsets. So the edge cases behave as before: the header opening the trace, no header at all, and no blank line after the header. Existing tests that cover those three cases should pass unchanged, and a quick check that the output matches exactly is enough.